After a payment succeeds, the share-prompt request can return a body that is not a JSON list, or a null list. The payment success screen then crashes instead of skipping the share dialog. Unparseable, null or empty responses should show no dialog and never crash.

In the response callback, the screen wraps the raw body as "{list:" + response + "}" and has Gson fill PaySuccessShareBean. It then returns early only when getList().isEmpty(). If the body is not a list, for example an error object, plain text or a malformed string, fromJson throws and the exception escapes the callback. If the body is a literal null, Gson leaves the list null and isEmpty() throws a NullPointerException. Either way a user who has just paid sees a crash.

I'm keeping the wrapping approach and putting only the fromJson call inside a try/catch that returns quietly. A parse failure should act like "nothing to share". I also add a null check ahead of the isEmpty check. Validating the body by hand first would mean re-parsing it twice for no gain. Tests should cover a non-list body, a null body and an empty list: each should show no dialog and not crash. A non-empty list should still open PaySuccessShareDialog with the unwrapped response.